The mask editor misbehaves in three ways. If a press-and-hold on the compare preview is cancelled instead of released, the original image stays shown and the edited one stays hidden. Making a new edit after undoing can drop history entries that should survive. Saving draws the picture view on a background thread. Cancelled touches should restore the edited view, only the undone steps should be discarded, and the view should be captured on the UI thread.

The touch handler on the compare control shows image_original and hides image_update on ACTION_DOWN. It swaps them back only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the preview stays stuck on the original. I'll treat ACTION_CANCEL the same as ACTION_UP. The same handler exists in FrameActivity, SpaceActivity and PsActivity, so I'll make the same change there.

When a new result is recorded while mCurrentPosition is behind the end, the code takes the subList after the current position and passes it to mRecordPath.removeAll. That call removes by equality. If an earlier entry holds the same path string as one of the undone entries, the earlier entry is removed too, and mCurrentPosition no longer matches the list. It also reads a view of the list while the same list is being compacted, which is fragile at best. Calling clear() on the subList removes exactly that index range and nothing else. After that, adding the file works as before. A test should build a history with repeated paths, undo, add a new result, and check that every earlier entry and its position are unchanged.

In onConfirmed, BitmapUtils.viewToBitmap on fl_picture currently runs inside the worker thread. Drawing a view hierarchy belongs on the UI thread. We are already on the UI thread inside the top_bar.post callback, so I'll capture the bitmap there, before starting the thread, and keep only saveBitmap on the worker. FrameActivity and SpaceActivity need the same move. A test should check that the bitmap is captured on the main thread and that the saved file matches the layout on screen.